The member level screen still hands its banner lifecycle observer and its member-level data subscription to a `lifecycleOwner` reference. Other screens are moving off that reference. This screen should bind both directly to the activity, so that banner autoplay and data updates follow the screen's own lifecycle.

Right now `MemberLevelAty` passes `lifecycleOwner` to `addBannerLifecycleObserver` on the banner. It subscribes to `integralVm.loadMemberLevel()` through `.listen(lifecycleOwner, Lifecycle.State.STARTED)`. Other screens are dropping this pattern. `ApprovalDetailAty` replaces `collectWithLifecycle(lifecycleOwner(), …)` with `observe(this, Lifecycle.State.STARTED)`, and the new handle activity uses `observe(this, …)` as well. In an activity the activity itself is the owner, so the extra indirection adds nothing, and `listen` is probably being retired in favour of `observe`.

Inside `banner.apply`, a bare `this` is the banner, so I have to write `this@MemberLevelAty` there. Outside that block in `loadData`, plain `this` is the activity. The STARTED state stays, so emissions should still arrive only while the screen is at least started. I still need to check that `observe` on this result type takes the same owner, state and callback arguments as `listen`. A check should confirm that loading, content and error states still reach `rootView` after the screen resumes.